The thesis evaluation detail screen breaks on some server responses. If the exam paper comes back with no topics, or a student's answer is missing or shorter than four characters, the screen throws instead of showing what it can. Pulling to refresh also leaves the old comment rows on screen while the first page reloads. If a refresh brings rows back after an empty result, the "no content" footer can stay visible above them. The screen should survive sparse or empty data, show an empty answer when there is nothing to show, and never mix stale rows or a stale empty-state with fresh results.

The detail fragment parses the question response and goes straight to getExamTopicDTOs().getList().get(0). An empty topic list therefore throws an IndexOutOfBoundsException before the existing null/empty check on questionDTOsList ever runs. The same path then renders the answer by calling substring(2, length - 2) on getAccountAnswer(). A null answer throws a NullPointerException. A string under four characters throws because the end index falls below the start. The comment already says the answer must be at least 4 characters, but nothing enforces it.

For the topics, I'd rather not add a separate branch. If the list is empty I set questionDTOsList to null, so the existing else branch handles "no topic" exactly like "no question" and shows the server Message toast. For the answer, I read it into a local once. When it is null or shorter than 4, I pass an empty string to Html.fromHtml, and otherwise I keep the same trimming. I'm keeping the two-characters-off-each-end rule because changing what gets trimmed is a separate question.

The refresh problem is in onRefreshMethod. It resets pageIndex and clears mDatas, but it never notifies the adapter, so the RecyclerView keeps binding old rows until remoteData returns. On an empty first page, displayList shows the no-content footer and doesn't refresh the adapter at all, so the stale rows could survive indefinitely. I'll call mAdapter.notifyDataSetChanged() right after clearing, guarded against a null mAdapter because a refresh can probably come before the adapter exists. Then displayList can keep skipping the adapter on empty results, since it was already told. The reverse case needs handling too. When rows arrive, displayList must set llNoContent to GONE, because nothing currently hides the footer once it has been shown. The list fragment, ThesisEvaluateFragment, has the same clear-without-notify pattern in its own onRefreshMethod, so it gets the same fix. Separately, the comment intermediary should fall back to the account id when both the screen name and the user name are empty.

Tests, likely Robolectric against a stubbed HTTP client, should pin down several cases. An empty topic list shows the toast and does not crash. A null answer and a three-character answer each leave homework_answer empty. A ten-character answer keeps characters 2 through 7. After a refresh, the adapter count drops to just header and footer before the response lands. An empty page followed by a non-empty refresh hides the no-content view.